When the folder is changed while the local photo list is still loading in pages, the picture chooser can end up showing a mix of results. Pages already loaded under the old folder stay on screen. The rest of the still-running load is filtered by the new folder and appended. If a second load starts, both can feed the list at once. After a folder switch or reload, the list should show only what the latest load produces for the folder chosen at that moment, with nothing left over from an earlier load.

Today `LoadPhotoJob` walks the photo pages on a worker thread and calls `filterAndNotify` for each one. The first page replaces the adapter data and later pages append. Inside `filterAndNotify`, `loadFolderId` and `loadFolderName` are read from the page view on every page, and the cover lookup and the fallback `SamplePictureFolderInfo` also read `pageView.loadFolderId` directly. The existing comment says this on purpose: a `setFolder` during a run changes the filter for the remaining pages. That is the bug. Pages loaded earlier still hold the old folder's pictures, and later pages from the new folder get appended onto them. If the folder change also triggers a fresh `loadLocalPhotoData`, which it probably does but I should confirm, a second job runs next to the first. Then replace and append calls from two jobs interleave.

I want each job to be tied to one request. The job should take the folder id and name when it is constructed and use only those values. It should stop as soon as a newer load has been requested. For that I keep a generation counter on the page view and bump it in `loadLocalPhotoData` before submitting the job. The job copies the counter in its initializer. That happens on the calling thread right after the bump, so it sees the new value. Before each page is delivered, the job checks under `synchronized(pageView)` that its generation is still current and returns otherwise. The check and the `filterAndNotify` call sit in the same lock, so a newer load cannot start between them. Cancelling the executor task would not help: `run` keeps going through its loop unless it checks something itself. A volatile flag alone would leave a window between the check and the notify.

Some edge cases. A stale job returns from `run` inside the lock, so the timing log for that page is skipped, which is fine. If `filterAndNotify` posts work to the UI thread rather than touching the adapter directly, a page posted just before a bump could still land. I should look at how it notifies. The increment only blocks briefly if a worker holds the lock, and the work under the lock is filtering one page, so that stays short. The old comment has to be rewritten to describe the snapshot behaviour.

A test should start a load and change the folder after the first page. It should then check that no later page from the old job reaches the adapter, and that the new job's first page replaces the list. Two quick `loadLocalPhotoData` calls should leave only the second job delivering pages.